The itinerary screen no longer builds against the current helpers and library APIs. It calls a method with the unclear name `a` on the sliding panel and an unclear `uiSettings.a.iN()` chain on the map settings. It also goes through the `DensityUtils` holder for the density conversion, uses a setter-style call for the button's electric styling, and declares a trip-step callback whose parameter type doesn't match what the adapter provides. I want the activity to compile again and keep its intended behaviour: the arrow turns as the details panel slides, the map toolbar stays hidden, the error text keeps its top margin, and the send button uses electric styling for electric cars.

Right now `ItineraryActivity` mixes readable code with calls I can't map to any public API. On the sliding panel it calls `a(object : SlidingUpPanelLayout.PanelSlideListener { ... })`. From the anonymous listener and its `onPanelSlide` override, which rotates the arrow from 0 to 180 degrees as the offset goes from 0 to 1, the intent is clearly to register a slide listener. In `onMapReady` it calls `uiSettings.a.iN()` inside a try that rethrows `RemoteException`. What that chain does is unclear. The surrounding intent is to configure the map's UI settings, and the part of this screen meant to stay hidden is the map toolbar.

I'll switch to the named equivalents. The panel gets `addPanelSlideListener`, which keeps the listener body untouched. The map gets `uiSettings.isMapToolbarEnabled = false`, which states the toolbar setting outright. I'm leaving the try/catch around it alone so the behaviour on a `RemoteException` doesn't change.

The remaining problems are small mismatches with helpers elsewhere in the project. The margin code calls `DensityUtils.dpFromPx(...)`, but the conversion is probably a top-level function now. So I'll import `unnamed.dpFromPx` and call it directly with the same arguments, `applicationContext` and `100.0f`, and keep the `toInt()`. The inline comment still mentions DensityUtils, and it may be worth a wording pass later. `MyrRoundedButton` probably exposes electric styling as a Kotlin property now, which makes `setElectric(...)` the wrong form here. I'll assign `isElectric = carListCache.isElectric()` instead. The `TripDetailsAdapter` click callback seems to hand over a nullable `ChargingPoint`, so the lambda's first parameter has to become `ChargingPoint?` to match. I also need to check how the companion is declared. I'll write `companion object {}` with an explicit empty body here, the same way `ChargingSpotActivity` declares its companion. Whether that is needed for compilation or just keeps the two files consistent still needs a look.

I considered wrapping the old calls or adding local extension functions that keep the short names alive. That would keep the unclear names in the codebase for no gain, when the library already offers `addPanelSlideListener` and the `isMapToolbarEnabled` property. Keeping the `DensityUtils` indirection would mean reintroducing a holder the helper code has probably moved away from. Using the current forms directly is the simpler choice.

There is one edge case to watch. With the callback parameter nullable, the body still does `onItemSelection as Parcelable` before `putExtra`. A null selection would fail at that cast rather than passing null through. I should check whether the adapter ever actually calls back with null. I'm not changing the body's logic in this pass. I'm also not touching the tracking-label logic in `updateButtons` or the intent extras for `stepPoint` and `stepPosition`.

A test should check four things. Sliding the details panel rotates the arrow in step with the offset. After the map is ready, the map toolbar is disabled. The send button reflects `carListCache.isElectric()`. Tapping a trip step puts the selected point and its position as a string into the intent. Beyond that, the main check is that the activity compiles and launches on both the data path and the unavailable-data path, where the 100-unit top margin is applied to `tv_origin`.